On an incident ticket's page there is no sign of its on-call state, and agents cannot acknowledge the on-call alert there. Incident and major-incident tickets should show their on-call status, offer acknowledgement while it is unacknowledged, and link to their on-call groups.

When TicketDetailUseCase builds the TicketDetailState, it passes a literal false for the boolean that follows the workspace argument. That means no ticket is ever treated as an incident, whatever its type. The page probably never asks for on-call details because of this. Even where it does, showOcsDetails in TicketDetailPageView only calls onTicketStateChanged and shows nothing. FeatureCheck.isOcsEnabled also gates everything behind ON_CALL_IR_ACTIONS, which should only hold back the individual responder actions.

I will compute that boolean from ticket.getTicketType(), accepting both INCIDENT and MAJOR_INCIDENT. A ticket with no type compares unequal to both, so it stays false. Along with that, isOcsEnabled returns true, and showOcsDetails hands the details to a banner helper. The banner shows the status name, hides Acknowledge once the status is acknowledged, and opens the groups list when tapped. The test should open a seeded incident and see "Triggered", then click Acknowledge. Because the page polls the action's status on a delay, it should advance the main looper until "Acknowledged" appears, then check that the server's status id is 2.